The GPS tracking service constructors build their lazy dependencies through a shared, integer-switched DispatchLambda from the profile-setup package. Which object each service gets is hidden behind magic numbers (12, 11). Each service should state directly what its lazy factory creates, so the location client and state monitor wiring is readable and no longer tied to unrelated code.

Today GpsTrackingBaseService passes new DispatchLambda(12, this) into ConverterLazy to back locationClient. GpsTrackingService does the same with DispatchLambda(11, this) for receiverHolder. The integer selects a branch inside a class that lives in app.profilesetup, so the tracking services depend on a profile-setup type. A reader cannot tell what gets built without opening it. I want each constructor to use a plain kotlin.jvm.functions.Function0 lambda. In the base service it returns a new com.google.android.gms.internal.location.c_2 built from getApplicationContext(). In GpsTrackingService it returns new GpsStateMonitor(this). Both DispatchLambda imports go away.

Laziness matters here. getApplicationContext() cannot be called in a service constructor because the context is not attached yet. The lambda must therefore keep deferring that call until first access, as before. I still need to confirm that cases 12 and 11 really build these two objects, and whether DispatchLambda is still used elsewhere or can later be dropped. A test should check that the service constructs without touching the context, and that first access to locationClient yields a client bound to the application context.